Several helper classes that work with a `QuizView` still name their reference to it `quizFragment`, in the field and in the constructor parameter. The view is not a fragment, so the name misleads readers. The reference should be named after its type so the code reads honestly.

`ImageFrameReset` holds a `QuizView` in a final field called `quizFragment` and takes it as a constructor parameter of the same name. It also keeps the content frame, loading frame, image view and zoomable image. The same pattern appears in `ZoomImageResizer`, `HideAnswerClickListener`, `RevealAnswerClickListener`, `PlaybackCompletionListener` and `QuizViewPlayPauseClickListener`. The name probably dates from when this was a fragment. Now it suggests the wrong lifecycle and API to anyone reading calls such as `quizFragment.resetSound()`.

I am renaming the field and parameter to `quizView` in every one of these classes together, so no class keeps the old name. Any use of the field inside each class, such as `run()` here, needs updating as well, and so does the comment in the play/pause listener that mentions it. The fields are package-private, so I still need to search the package for outside reads of `.quizFragment`. Behaviour does not change. The checks are a clean compile and the existing quiz flows working as before.